A player or mob held in ice by the half_cold_half_hot stalagmites can still jump, which undercuts the hold meant to pin them in place. Holding should stop jumping for as long as the hold lasts. Once it ends, the target should be able to jump normally again.

Today the hold puts heavy slowness and a JUMP effect at amplifier 200 on the target. The jump effect seems to be the weak point. A huge amplifier raises jump boost rather than cancelling it, or at best behaves unreliably, so a held player can still leave the ground. I want jump strength to be truly zero. A transient JUMP_STRENGTH attribute modifier of -1.0 with ADD_MULTIPLIED_TOTAL, under a fixed resource location, does that cleanly and can be removed by id. Tuning the effect amplifier would only be guesswork.

Because the modifier is not timed, I have to remove it myself. One removal goes on the early-release path beside the slowness removal. Another goes in tickWorld: any HELD entry whose time has passed gets the modifier cleared, searching every level since the target may have changed dimension. The test spawns Bob as the caster five blocks from the player he holds so the spikes rise beside that player and not under him. It checks that the held player's Y stays at 64 when he presses jump during the hold, and that after 100 ticks a jump lifts him above 64.5.